The public entry points in Screens have names that say nothing about what they draw. blockContent, callbackContent and metricsContent actually render the intro-card section, the add-phrase section and the phrase field. Anyone reading the dictionary screen code has to open each method to learn what it draws. They should be named after the UI piece they render, and behaviour should stay the same.

Each of the three Screens methods opens a group on the composer with a fixed key and delegates to one DictionaryScreenUiKt composable. blockContent calls Section, callbackContent calls AddPhraseSection, and metricsContent calls PhraseField. Each then reads back a scope. The doc comments already describe them as the intro section, the add-phrase section and the phrase field, so the generic names are only misleading labels. I'll rename them to section, addPhraseSection and phraseField so they mirror the composables they wrap. The group keys, parameters and bodies stay exactly as they are, so composition identity does not change.

Because the methods are public static, every caller has to be updated in step. That covers DictionaryScreenContent and AddPhraseSection in the UI file, the restart paths in ChangedActionWrapper and FlaggedActionWrapper, and any other call sites a project-wide search turns up. In the same spirit, FormatHolder becomes ScreenTexts, and ComposableContent's call to it changes with it. There is no behaviour to test beyond the build succeeding and the screen drawing the intro card, the add field and the Add button as before. Recomposition through the wrappers should still reach the renamed methods.